The nearby-place route navigation screen has no place search of its own. Users there should be able to pick a source or destination from autocomplete predictions, including voice-started picks, and get the route redrawn. Today only FindRouteActivity and MapDistanceActivity have that flow. Request failures on this screen also need to reach its UI.

DistanceErrorListener currently has constructors only for MapDistanceActivity and FindRouteActivity. Each one just grabs a Handler from its activity, uiHandler in the FindRouteActivity case, so failures can be posted back to that screen. PlaceRouteNavigationActivity is about to run the same prediction requests through PredictionResponseListener, which posts to its predictionHandler. If errors went anywhere else, a failed request would never reach the screen. The screen would probably keep waiting, for example on a loading state that never clears.

I'll add a third overloaded constructor that takes PlaceRouteNavigationActivity and stores activity.predictionHandler. This matches the existing pattern: one constructor per activity, each reading a public handler field. I won't bring in an interface now, because that would mean touching every caller. The onErrorResponse body doesn't change, so whatever message it posts must be one predictionHandler already handles; that still needs a look. Alongside this, PredictionResponseListener, PredictionItemClickListener and InterstitialLoadCallback each get a matching constructor. A test should check that a Volley error from this screen arrives on predictionHandler.